In the attached-documents panel, Excel spreadsheets cannot be picked or typed correctly. The file filter and the MIME detection look for ".xsl" instead of ".xls". Users need to attach .xls files and have them saved with the Excel MIME type and the right extension.

The file chooser builds a vector of allowed extensions for the Filter: .gif, .pdf, .doc, .txt and ".xsl". Later a chain of indexOf checks on getJTFImagen().getText() sets tipoMyme and extension. The Excel branch tests for ".xsl", sets "application/vnd.ms-excel" and writes ".xsl" into getJTFExtension(). This is a transposition typo. A real spreadsheet named something.xls is hidden by the filter and never matches that branch, so it probably falls through to whatever the chain does at the end. When the extension field is filled, it holds a wrong value.

The fix is to spell ".xls" correctly in all three places: the filter entry, the indexOf test and the stored extension. The MIME string is already right. I'm not adding .xlsx here, since that would need its own MIME type. A test should check that a .xls path gets the Excel MIME type and the ".xls" extension, and that the filter accepts .xls files.